The price text watcher only accepts the filter drawer's price view, but the min/max inputs belong to the shared price range panel that the filter drawer's price view now builds on. The watcher should work with that base panel type, so the same input handling can serve any price range view. Typed bounds must keep reaching the bound price filter and notifying listeners exactly as they do today.

Today `PriceTextWatcher` stores its target as a `SearchFilterPriceView`. On each edit it branches on `priceType`: 0 means the minimum price and anything else means the maximum. It then asks `SearchFilterPriceView.getPriceFilter` for the filter. If a filter exists, it writes the text (or "" when the editable is null) through `setMinPrice` or `setMaxPrice` and calls `notifyPriceChanged`. `SearchFilterPriceView` now extends `PriceRangeView`, and the watchers are attached from its constructor with `this`. So I can widen the field, the constructor parameter and the two locals to `PriceRangeView` without touching any caller.

I am keeping the switch and the null-filter guard unchanged, because that guard is what makes the watcher a no-op when no price filter is bound. The static helpers are still called on `SearchFilterPriceView`, but they will now receive a `PriceRangeView`. I still need to check that their parameter types accept the base type, or adjust them, or this will not compile.

There is a related change in `ViewCallbackAdapter`: case 11 should call `PriceRangeView.applyInputBackground` instead of `applyCornerRadius`, so that method has to exist on the base view. Tests should pin down four things. Typing into the minimum field sets only the min price and notifies. Typing into the maximum field sets only the max price. A null editable stores "". With no filter bound, nothing is written and nothing is notified.